The Gerber export only works with Windows-style paths. The default output folder, the per-layer output files and the saved Gerber settings are all built with a literal backslash. On Linux or macOS they end up in oddly named files instead of a Gerber folder beside the project. Separately, a via that belongs to the other conductor layer gets no aperture in the layer being exported. The bottom conductor file can then lack the via's round aperture. Export should produce correct folders and complete aperture tables on every platform.

Right now the frame builds its default directory as the project dir plus a hard-coded "\\Gerber". writeFile appends "\\" before each layer file name. loadSetup reads GerberSetting.dat from projectDir + "\\" + projectName. On a Unix file system a backslash is an ordinary character, so the output is not a Gerber subfolder and the settings path does not resolve. I'll use File.separator in all three places instead of backslashes. That keeps Windows behaviour identical and fixes the other platforms. The save side has to agree with loadSetup. SaveSettingsListener currently writes to projectName + "/GerberSetting.dat" under projectDir. It should pass the joined project path and the bare entry name, mirroring the readZipText call. Other backslash joins elsewhere, such as the simulation paths, should get the same treatment.

The aperture bug is an ordering problem. The loop over nodeRoot.depthFirstEnumeration() skips every node whose layer differs from key, and only after that does it look at state == 2 vias. A via is a hole through both conductors, but it carries a single layer value. So when exporting the other conductor, its diameter never enters the apertures list. I'll move the via block above the layer test so a via's diameter is collected for every conductor pass. Everything after it, like wire widths, stays behind the layer filter.

Moving the via block ahead of the filter probably also means vias are collected for non-conductor keys. I should check whether this loop only runs for conductor layers, or whether extra apertures in those files are harmless.

A test should do three things. It should export all layers into the project's Gerber folder, built with File.separator, and confirm the files appear there. It should check that a trace that drops to the bottom through a via gives a bottom-layer file that defines the via's own aperture. And it should confirm that saved settings survive a reload.